The turn history that a table view carries is serialized as a plain list of strings, so clients lose the structure of each turn. Each turn entry should keep its full structured form when a table view is serialized and deserialized, so that history screens can use it.

In TableView, the child serializers array has a lazily built entry at index 6, which is the list-typed field that sits between sessionView and rating in the constructor. Right now that entry is an ArrayListSerializer over StringSerializer.INSTANCE, so every element goes over the wire as a bare string. I want those elements to be structured turn records. The least disruptive fix is to keep the same lazy ArrayListSerializer slot and swap the element serializer for a dedicated turn-record serializer. Rewriting the whole generated serializer layout would be far more invasive. Once the swap is done, the StringSerializer import has no remaining use and can go.

The element type for that field and the new serializer object have to be defined elsewhere. The list's declared type and the code that builds the list probably need updating too, and I still need to check whether any callers treat the field as a list of strings. A test should round-trip a TableView with several turn records, plus an empty list, and confirm that every record field survives.